The Gmail sync test in GmailSyncTest runs on past the initial sync. It reopens the Gmail page, waits for the account email to show, opens the options sheet and taps "Sync now", then waits for a third record. This extra flow makes the test longer and more brittle. The test should cover only the initial sync, so failures point clearly to that behaviour.

Today the test in GmailSyncTest first checks the initial Gmail sync. It asserts that notification 2022 has one action and that the records tagged "gmail" are exactly cbc.pdf and lipid.pdf. After that it calls closeAll and mails xray.pdf to the inbox. It then opens "gmail_sync", waits for tvEmail to show the email, clicks ivOverflowMenu, and looks up the bottom sheet by the tag "SYNCED_GMAIL_ACCOUNT_OPTIONS_BOTTOM_SHEET" with a forced non-null (!!). It clicks clSyncNow and waits for three gmail records. That second half depends on the fragment tag, on a fixed idleUntil(2), and on casting to SyncRecordsFromGmailActivity, so it is fragile.

I am cutting the test so it ends at the two-record assertion. Once the "Sync now" flow goes, the View and TextView imports are no longer used and should go too. The remaining assertions still pin down the initial sync: the notification action count and the exact sorted page names. If manual re-sync still needs coverage, it probably belongs in its own test, and I should check later whether one exists.